BaseViewModel sends UI events through eventChannel by calling single-letter methods, l to emit and e to subscribe. Nobody reading handleErrorResponse, emitEvent or observeEvents can tell what these calls do without opening PendingLiveData. The error-to-event mapping is the main thing this class does, and it is hard to check, review or extend while its key calls are unreadable. I want these call sites to read in plain LiveData terms: posting a value and observing with a lifecycle owner. The event each error produces, and how observers receive it, must stay exactly as it is now.

Today BaseViewModel holds a PendingLiveData called eventChannel. handleErrorResponse walks through the ApiException subtypes and emits a UiEvent for each one by calling eventChannel.l. Connection and no-internet errors become ConnectionError with 503. Unknown-host and timeout errors become ConnectionError carrying their own statusCode. The three credential and session exceptions all become SessionExpired. Not-found, too-large and version-conflict errors map to NotFound, FileTooLarge and GrownOneVersion. Client and bad-request errors become WarningForUserInfo with the message, or "Error" when the message is null. Anything else is logged and sent as GenericConnectionError. emitEvent also emits through l, and observeEvents subscribes through e with a w_2 owner and a D_2 observer.

The mapping is fine. The trouble is that l and e say nothing about what they do. From this file I can't tell whether l is a main-thread set or a background-safe post. That matters, because handleErrorResponse probably runs from whatever thread delivers the failure. I need to confirm in PendingLiveData which LiveData method l actually maps to before I rename anything. If it is the posting variant, postValue is the honest name. If it is a synchronous set, calling it postValue would mislead. Likewise, e takes an owner and an observer, which is the shape of observe, but I still need to confirm that.

I'm choosing to rename the methods on PendingLiveData, and on the base it extends if that base defines them, rather than add a readable wrapper in BaseViewModel. A wrapper here would leave every other caller of l and e just as opaque and would add a second name for one operation. The rename is the only change to behaviour in this file: the event objects, resource ids, status codes and the "Error" fallback all stay exactly as they are. The local aliases pendingLiveData and pendingLiveData2 in the client and bad-request branches point at the same eventChannel, so those branches get the same rename.

Other files have to follow. PendingLiveData, and whatever base class declares l and e, needs those methods renamed, and any override must keep its semantics. That includes the pending or one-shot logic the name suggests, where an event is held until an observer consumes it. Every other class that calls l or e on this type needs updating, so I need to search the project for them. I also need to check that no subclass of the LiveData hierarchy already declares postValue or observe with a different meaning. A clash there would silently change overriding or overload resolution.

There are edge cases around threading and delivery. If l posted asynchronously, events emitted in quick succession could be coalesced the way LiveData posting coalesces values. Renaming doesn't change that, but the new name makes it visible, and I should note it if several errors can arrive back to back. Null messages keep falling back to "Error". The default branch still logs before it emits.

A test should pin the mapping down. For each ApiException subtype, drive handleErrorResponse and assert that the observer registered through observeEvents receives the expected UiEvent. For ConnectionError that includes the resource id and the 503 or passed-through statusCode. The client and bad-request cases should use a null message and check the "Error" fallback. emitEvent should deliver its argument unchanged. Running these on a background thread with an instant task executor would also confirm that posting from off the main thread still reaches observers.